In JoinActivity, the EditText bound to R.id.name_join is held in a local variable called editText2 in several places. These are the join-button validation, the block that hides the join form, and the two branches that show it again when the stored userEmail or userName reads "null". The name says nothing about what the field holds, so the screen is harder to read and review. A companion cleanup is renaming similarly vague locals elsewhere in the app. The field should carry a name that says it is the join-name input, with no change in behaviour.

Every use of R.id.name_join in JoinActivity is looked up again with findViewById into a fresh local, and each of those locals is named editText2. The join click handler checks the raw text length against 4..13 and rejects any digit via Pattern "[0-9]" before passing the trimmed text to joinUser. The other uses only toggle visibility: to GONE when the form is hidden, and to VISIBLE in the branch where userEmail == "null" and in the branch where userName == "null". The number suffix suggests a counter, not a meaning. That is the whole problem. Nothing is misbehaving.

I'll rename each local to nameJoin, matching the view id name_join, so readers can map the variable to the layout at a glance. I considered hoisting the lookup into a single property initialised once, but that changes when findViewById runs and how the class is structured. This pass is meant to be a pure rename, like the parallel renames in FollowingActivity, NearbyUsersActivity, AllUsersActivity, HomeActivity and ProfileActivity. So each occurrence stays a local in its own scope, and I leave the validation logic alone. That means the trimmed-versus-raw length quirk the comment describes is untouched, along with the toast text and the duplicated show branches.

Because every local is scoped to its own block, renaming them cannot collide with the neighbouring phone or join locals. I just have to catch every occurrence in each block so none is left dangling. Behaviour should be identical. A quick check is that "Sara" still joins, while "Sa", "Sara1" and a 14-character name still get the toast. The field should also still hide and reappear on the same conditions.